When switching printers while one is already connected, the confirm-disconnect flow connects to whatever is currently selected in the printer combo box, not to the printer that was actually requested. If the request came from somewhere other than the combo box, or the selection changed before confirmation, the wrong printer is connected. The switch should always go to the requested printer.

In checkConnect(printer), when a different printer is requested and the model is connected, I show the disconnect warning via JobCompositionHelper.checkDisconnectWarning with the switchPrinter callback. Its acknowledged() method clears the component and then reads the hostname from printerCombobox's selected item, ignoring the printer argument to checkConnect. The comment there even admits this. So the confirmed switch depends on the combo box state at confirmation time. If the selection differs from the requested name, the wrong host is connected. If nothing is selected, getSelectedItem() returns null and the call probably throws. Whether clearComponent() touches the selection still needs a look.

Since switchPrinter is a single anonymous instance, I store the requested name in a field, pendingSwitchPrinter, just before showing the warning. acknowledged() then passes that field to model.startConnect. I update the comment to match. The disconnected branch already uses printer directly and stays as is. A test should request a printer different from the combo selection, confirm, and check that startConnect receives the requested name.